The loading-dialog code in the base screens calls the dialog library through opaque single-letter methods, so nobody can tell what show or dismiss does. Show, dismiss and dismiss-on-destroy should use the library's clearly named API, so the code is maintainable and keeps building against it.

In BaseFragmentActivity, showLoading calls com.hss01248.dialog.c_2.b().a(), while dismissLoading and onDestroy call c_2.a(). Those names are unclear, and a one-argument c_2.a(this) is also used for initialization in the application class, so a reader can't tell the overloads apart. I'll map them to StyledDialog.buildLoading().show() and StyledDialog.dismissLoading(). The same calls live in BaseCompatActivity, CustomerBaseFragment and the application's init, which becomes StyledDialog.init(this), so all of these have to move together or the build mixes two APIs. I could drop the overrides here, since BaseCompatActivity has identical bodies, but that changes structure beyond this rename, so I keep them and only swap the calls.

onDestroy must still dismiss before super.onDestroy() so a dialog left open doesn't outlive the window. Dismissing when nothing is showing should probably do nothing, but that still needs a check. A test should pin down two things: show followed by dismiss leaves no dialog, and destroying an activity with a loader open removes it. Both need the init to run first.